In the project list, each row has its own image gallery. Tapping a row's action buttons, including the one that opens the image viewer, does not always act on the project that row's gallery is currently showing. Sometimes it picks the page last reached in a different row. Scrolled and recycled rows can also respond to page changes more than once. A row whose date value is missing crashes the list while it binds. Each row should act only on its own visible gallery page, and a missing date should not crash the screen.

Both click handlers build an XMQYlistInfo.RespResultBean from item.getInfo().get(pos). The existing comment says that pos is shared, so it is not tied to the row that was tapped. Whichever gallery last changed page sets it, and tapping a row after swiping another row's gallery copies the wrong entry. That entry may even be out of range for this row's info list. The reliable source is this row's own GalleryViewPager, fetched through helper.getView(R.id.vp_img_qy_yxk). Because the gallery runs over an endless range and onPageScrolled already reduces the page with a modulo, I take getCurrentItem() modulo item.getInfo().size() in both handlers. I read the view inside onClick so it reflects the page at tap time, not at bind time. An empty info list would make the modulo divide by zero. That probably cannot happen when a gallery is shown, but it is worth checking.

The page listener is attached in convert with addOnPageChangeListener. Since row views are recycled, every rebind stacks another listener on the same ViewPager. Old listeners keep updating tv_page_num and related state with closures that point at a stale item. Switching to setOnPageChangeListener replaces the previous listener on each bind, which matches one listener per bound item. It is deprecated but it fits here better than tracking listeners and removing them.

The date code calls dt.replace("T", " ") with no null check, so a missing date throws. I make a null dt become an empty string. I still need to check what TimeUtils.getTimeSpanByNow does with an empty string, because the warning text derived from between could come out odd. Tests should swipe two rows to different pages and check that each row's buttons carry their own mc, dq and prjCode. They should also rebind a recycled row and confirm the page counter updates only once, and bind an item with a null date without crashing.